The property detail screen's view model is called MortgageSimulatorViewModel, which misleads anyone reading the code. The detail's report task also casts its view model to ReportViewModel, though it receives the detail's view model. Rename the view model after the detail screen, and make reporting from the detail work.

The detail screen's view model is named MortgageSimulatorViewModel, and every helper built around it uses that name: the favourite extensions, the favourite and toggle requests, the suspend blocks, the method reference, the Java action and the Koin definition. In SuspendTask the kind 16 constructor accepts that view model. The kind 16 branch then casts secondArg to ReportViewModel before it reads strings and validates the ReportForm. Unless the detail view model happens to be a ReportViewModel, that cast probably throws the first time someone submits a report from the detail screen.

I rename the class across the project rather than add an alias, because a typealias would keep the wrong name alive. In SuspendTask the constructor and the kind 16 cast both need the new type, so the branch casts to the same type that the constructor accepts. I still need to check that the detail view model exposes strings and whatever else the validation reads. I also need to check for leftover references in the files I have not opened. A test should run kind 16 with the detail view model and a ReportForm, and it should confirm two things: no cast error occurs, and missing mandatory fields still produce ReportFieldError entries.